The view-binding class for the reward-or-VIP dialog keeps its clickable views in fields whose names are just hex-like numbers. Nothing in those names tells a reader whether a field holds the cancel text, the VIP upgrade button or the open-ad button. That makes the bind and unbind code hard to read and easy to get wrong when someone touches it. The fields should be named after the view each one holds, matching the binding classes for the web-load activity and the diary page, which are being cleaned up the same way. Behaviour must not change.

Right now RewardOrVipDialog_ViewBinding declares three View fields named view7f0902c1, view7f0902d7 and view7f090198. In the constructor each one takes the view found for R.id.tx_cancel, R.id.vip_up and R.id.open_ad, and that view gets a DebouncingOnClickListener. In unbind each field has its listener cleared and is then set to null. The code works, but the names are opaque. The only way to tell which field belongs to which view is to trace the assignment after each findRequiredView call. The target fields tvCancel, btVipUp and btOpenAd already have readable names, and the mismatch makes this worse.

I'll rename each field after the resource id it holds: viewTxCancel, viewVipUp and viewOpenAd. I'm deriving the names from the id (tx_cancel, vip_up, open_ad) rather than from the target field names. That matches what I'm doing in WebLoadActivity_ViewBinding (viewIbBack) and DiaryPage_ViewBinding (viewIvLast, viewIvNext, viewTvToday, viewTvNew), so all the binding classes follow one rule. I'm not restructuring anything else. The findRequiredView and castView calls, the debouncing listeners, the nulling of target fields and the unbind order all stay as they are. The fields are private, so other code can't refer to them. Still, I'll probably search the project for the old identifiers in case something reaches them by reflection, and update anything that does.

The risk is a missed occurrence. Each field shows up in its declaration, its assignment and two places in unbind. One stale reference would either fail to compile or, worse, leave a listener attached if names were swapped. So I have to keep each id paired with the same field all the way through. A test should bind the dialog and confirm that clicks on tx_cancel, vip_up and open_ad each reach onViewClicked. After unbind it should confirm that all three views have no click listener and that the target's button and text fields are null.